Several list screens that page with the endless scroll listener (merchant list, top merchants, store list) each carry their own copy of the logic that re-attaches the listener after a reset. A short last page detaches it, so a new search, filter or sort has to both reset the page count and put the listener back. That is duplicated and easy to forget on a new screen. I want one call on the listener that does both, so every screen behaves the same.

Right now, MerchantListActivity has a private resumePaging() that finds the RecyclerView by ViewIds.editList, removes scrollListener, then adds it back. searchMerchants, the filter handler and the sort handler all call scrollListener.resetPage(firstPage) followed by resumePaging(). TopMerchantFragment and StoreListActivity inline the same remove-then-add sequence. The remove first matters: if the listener is still attached because the last page was not short, adding it again would register it twice. Each scroll would then fire twice and could probably request a page more than once.

I'll put an overload resetPage(page, recyclerView) on EndlessScrollListener. It calls the existing resetPage(page), then removes and re-adds itself on the given view. That keeps the ordering and the double-add guard in one place. I'd rather not have the listener hold onto the view itself, because that ties its lifetime to the view. Passing the view at reset time stays closer to today's call sites. All three call sites switch to the overload, and resumePaging goes away. The order of reset, clear adapter and load first page stays as it is, so the existing comments about order still hold. A test should check two things. After the overload runs with the listener already attached, it is registered exactly once. After it runs with the listener detached, it is attached again and the page counter is back at the given page.